The scheduler provider in com.norvezo.kiranaApp.utils.scheduler exposes its return type and its scheduler sources through short, unclear names such as e_2, f.c.a.b.b_2 and f.c.h.b_2. Callers cannot tell what ui() and io() return. They should use the standard RxJava Scheduler type and named schedulers, and behaviour must not change.

Today DefaultSchedulerProvider imports f.c.e_2 and returns it from both ui() and io(). It gets the values from f.c.a.b.b_2.a() and f.c.h.b_2.a(), which tells a reader nothing. From the method names, ui() is meant to be the Android main-thread scheduler and io() the RxJava I/O scheduler. I'll return io.reactivex.Scheduler and call AndroidSchedulers.mainThread() and Schedulers.io() directly. Writing those calls through their public API makes the intent plain. Keeping the opaque aliases would not. This is only a rename, so runtime behaviour should stay the same, provided those aliases really map to these schedulers. That is worth confirming.

The SchedulerProvider interface has to move to Scheduler in the same step, or the overrides won't compile. Any callers or test fakes that implement or consume e_2 probably need the same update. A test should check that io() returns Schedulers.io() and that ui() returns AndroidSchedulers.mainThread(). Running it on the JVM may need an RxAndroid plugin override for the main thread.